Turning on the HTTP proxy after the RTSP/Ijk player object has been built breaks proxied playback. The proxy object is only set up in the constructor, and only if proxying is already on at that point. It should be usable whenever proxying is enabled, however late that happens.

The constructor creates, inits and starts an HttpMediaProxy only when isEnableProxy is true. Going by the existing comment, isEnableProxy is still false when the field initialiser runs, so mediaProxy stays null. When isEnableProxy later becomes true, startPlayback goes into the proxy branch for any path that does not start with playbackProxyHead. It then calls mediaProxy.setCurrentDevIpAdress and getServerPort on null, and the comment says setMediaPath has the same exposure. I'll keep the constructor path for the already-enabled case. In startPlayback, I'll create the proxy lazily right before its first use, running the same init and start sequence so it behaves like the constructor's instance.

Creating it in the setter for isEnableProxy is an alternative, but a lazy check at the point of use covers every way the flag can be set. setMediaPath probably needs the same guard and still needs a look. Disabling the proxy afterwards leaves it running, which I don't address. A test should enable the proxy after construction, start playback of a non-proxy path, and assert that there is no crash and the cache path points at the proxy's server port.